The image-loading and background-styling binding adapters live in a package called `ralleDex`. That name is unclear and says nothing about what the package holds. The package should be renamed to `bindingadapters`, and every binding class should reference it under that name, so that the code is easier to find and understand. Rendering must not change.

This binding class calls `ralleDex.ImageBindingAdapters.loadImage` with the item's book URL when dirty bit 0x1 or 0x2 is set, and `ralleDex.ThemeBindingAdapters.setBackgroundStates` on the root view when bit 0x2 is set. Other bindings reach the same helpers, some through fully qualified calls and some through imports. The adapters are being moved to `bindingadapters`, so every reference has to follow. A reference that is left behind will probably stop compiling once the old package is gone.

The simplest approach is to swap the package prefix in place, keeping each class in its current style of qualified call or import. Adding imports here would only mix the two styles for no gain. Every argument, including the long list passed to `setBackgroundStates`, stays identical, and so do the dirty-flag conditions. The classes not touched here still need a search for `ralleDex`. The adapter classes themselves also need to move, along with any XML or other code that names the package. A test should build the project and check that covers and backgrounds still render as they did before.